The prize record list crashes with a NullPointerException when a row is bound. The third status label of each row is never set up, so the calls on it fail. Every row needs to show its status label without crashing, so users can view their prize history.

The view holder creation in PrizeRecordAdapter looks up time, from, detail, status1 and status2 by id, but never status3. The field stays null, and bindView, which probably toggles among the three status labels depending on the record, dereferences it and throws. The existing comment already names this as the cause. The fix is to look up status3 from the row layout the same way as the other two. I also need to rewrite the comment to say that all three labels are fetched. I could null-guard the status3 calls in bindView instead, but that would hide the label for good, and nothing suggests it is meant to be optional.

I still need to confirm that the row layout defines list_item_prize_record_status3. If it doesn't, findViewById returns null again. Status2 keeps its underline flag, and status3 gets no special paint treatment. A test should inflate a row, bind records that reach each status branch, and check that no exception is thrown and the expected label is visible.